The voice input click handler still does its null checks and missing-field errors through a local helper whose method names (`l`, `D`) say nothing about what they do. Reading the mic and stop paths means guessing what each call checks or throws. The sibling listeners for popups, clipboard and sentences are moving to the standard Kotlin runtime helpers. This handler should do the same, with readable calls and the same behaviour. Missing recognizer or intent should still fail with the field's name, and both the start and stop paths should work as before.

Today the listener branches on its mode. In mode 0 it casts the view to an `ImageView`. It calls `Intrinsics.l("this$0", myInputService)` and `Intrinsics.l("$this_apply", imageView)`, then starts listening in either branch of `requiresInternet()`. Whenever `speechRecognizer` or `speechRecognizerIntent` is null, it calls `Intrinsics.D` with that field name and then `throw null`. The default mode casts to a `TextView`, runs the same kind of checks, sets the view's visibility to 4 and calls `stopListening()`. If the recognizer is missing, it again ends in `D("speechRecognizer")`. The logic is fine. The problem is that `ed.Intrinsics` and its one-letter methods are unclear to anyone reading or changing this code.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. Each `l` becomes `checkNotNullParameter` and each `D` becomes `throwUninitializedPropertyAccessException`. The related listeners are getting the same treatment, so all the keyboard handlers will share one helper. Keeping the local helper and only renaming its methods would be the other option, but it would still duplicate the runtime class. The standard helper also raises the exception types a Kotlin reader expects.

The main trap is argument order. `l` takes the name first and the value second, while `checkNotNullParameter` takes the value first and then the name. A plain rename would fail to compile, and the arguments have to be flipped by hand so the right object is checked. I'm keeping the `throw null` after each uninitialized-property call. The helper's return type is void from Java's side, so the compiler still needs the explicit throw to see that the branch ends. The toast path when internet is required but missing does not touch these helpers. Elsewhere in the project, other classes probably still import `ed.Intrinsics`. That needs a look before the old helper can be dropped, and I also need to confirm the Kotlin runtime is on the classpath.

A test should check three things. First, a mic click with no recognizer set throws an uninitialized-property exception whose message names `speechRecognizer`. Second, a missing intent names `speechRecognizerIntent`. Third, the stop path hides the text view and calls `stopListening()` when everything is present.